When the wizard generates a web-service stub, each operation's default response is built from a separately created XML message. That message replaces the one the default stub response already holds. The generated response should reuse its own default message so its content and settings stay consistent.

Right now, for each operation, the wizard calls StubUtils.createDefaultStubResponse(). It then builds a separate Response through DataModelCreationUtil.createDefaultXmlMessageAnswer() and fills that message's XmlContent with either an empty or a return envelope from EnvelopeCreationUtil. Then it calls setReturned, which replaces whatever message createDefaultStubResponse had attached. Anything that factory set up on its own returned message is lost, and the result probably drifts from what other creation paths produce. It is simpler to take stubResponse.getReturned() and fill its XmlContent in place, with no replacement step.

This assumes createDefaultStubResponse always attaches a returned XML message whose content MessageUtil.getXmlContentIfExist can find. If it returns null, setXmlElement will fail. I still need to check that factory, and possibly adjust it elsewhere. A test should create a stub for operations with and without an output message. It should check that the saved response keeps its original returned object and carries the expected envelope.